The organ introduction fragment no longer compiles. The view model and the generated binding changed: the introduction data, the method that loads it, and the binding variable all have different names now. The fragment needs to use the current names so the institution introduction screen builds and shows its data again.

Right now OrganIntroFragment observes mViewModel.data, calls mViewModel.getOrganIntro(id) with the "issueId" argument, and assigns mDatabind.intro. The fragment's view model, VideoAudioBuyOrganIntroduceViewModel, now calls the live data organIntroduceData and the loader getOrganIntroduceDetail. The binding variable is now organIntro, which I reach through setOrganIntro. The related fragments are being moved to the same kind of API in this round: OrganIntroFragment2 uses shopDetailLiveData and setShopDetailVo, and OrganDetailFragment uses setShopDetail. So I rename the calls here and leave everything else alone.

The null guard in the observer and the tag and courseDepict visibility logic stay as they are. The binding setter is called twice in a row, as before. That repetition is unclear, but I keep it so this edit does not change behaviour. The layout's variable name still needs a check so that it matches setOrganIntro. A useful test is that passing an issueId to the fragment triggers the detail load and that the observed bean gets bound.